When the calendar screen is opened from home, it never offers calendar sync. Even when the user has already turned sync on, it does not push events to the device calendar. Opening the calendar should start sync if it is on, and otherwise ask once, so events actually reach the device calendar.

Right now CalendarParentFragment.onResume only updates the action bar and refreshes events through updateCalendarEventsIfRequired. The comment I want to leave explains the gap. Home places this fragment directly in its container, so no pager ever calls setUserVisibleHint, and any work that probably hangs off that hint never runs. Resume is the moment the screen is actually seen. So in onResume, if PreferenceUtils.isCalendarSyncEnabled() is true, I call CalendarEventsSyncService.startSyncingCalendarEvents with the app context. Otherwise, if shouldShowCalendarSyncDialog() allows it, I show CalendarSyncDialogFragment in the child fragment manager under the tag "calendar_sync".

Resume fires repeatedly, for example when returning from the add activity. To avoid stacking a second dialog, I check the tag first. After sync is accepted, the first branch applies, so the dialog no longer appears.

The calendar test should pin down three things. Accepting the offered dialog creates device calendars. Reopening the calendar syncs the added event, matched by title and SYNC_DATA1. The reopened screen shows no dialog. The kick counter test can also confirm that its sessions reach the device calendar once sync is on.